When saving a work unit form (fiche unité de travail) fails, the window closes anyway. The only sign of the failure is a 0 in the return value, and the user never learns that their entry was not stored, so the data is lost without notice. If the add in creation mode or the update in modification mode fails, the user should see a message saying the save failed, and the window should stay open so they can retry or cancel. Successful saves and cancellation should behave as they do today.

In the Valider handler, gcValeurRetour is set to 0 first. The handler then branches on pModeAppel. In CREATION it generates a GUID and calls hAjoute, and on success it puts the record's idunites_travail into the return value. In MODIF it calls hModifie, and on success it returns pIDFiche. Neither branch has an else, so when the write fails execution falls through to WDAPIFenetre.ferme(). The window closes with gcValeurRetour still at 0. The caller then has to read that 0 as a failure, and the person at the keyboard gets no message and loses what they typed.

I'll give each save branch an else that shows an info dialog saying the save failed and then returns before ferme(), so the form stays open with the user's input still in it. This is better than leaving the 0 signal for the caller to deal with. The caller would need its own message, and it could not reopen the form with the data intact. The unknown-mode path, where pModeAppel is neither CREATION nor MODIF, still closes and returns 0. Now that failures no longer produce that 0, the comments need rewording: 0 means "unknown mode", not "failed save". That includes the comment in the Annuler handler, which contrasts its empty string with Valider's 0. The MODIF comment also needs a fix. A missing pIDFiche still defaults to 0, so a successful save then looks like the unknown-mode case, not like a failure.

After an early return, gcValeurRetour is left at 0. That doesn't matter, because a later successful Valider overwrites it and Annuler sets it to "". I should check whether callers rely on 0 meaning "save failed" and may now show a second message. A test should force hAjoute and then hModifie to fail and check that the message appears and the window stays open. It should also check that a success still closes the window with the GUID or pIDFiche, and that Annuler returns an empty string.